The weight track page computes its figures from WeightDB lookups that only ever cover body weight. These figures are the last-week comparison, the highest and lowest since the start entry, and the average. Other parts of the app, such as the timeline pages, are moving to a per-category model keyed by Weight column. This page needs to keep showing exactly the same weight figures once those lookups serve several measurements. Its output must not change.

Right now WeightTrackFragment calls WeightDB.getByLastWeek with just the latest entry's date. It calls getHighestWeight and getLowestWeight with the start entry's date and today, and getAvgWeight with nothing. Each of these implicitly targets the weight column. The timeline work introduces a category that is a Weight column key, carried on the new timeline event and passed into the timeline adapter. That means the WeightDB queries have to learn which column to read. I'm making the column the first argument of those four lookups. The alternative would be separate per-measurement methods, but that multiplies the DB surface for every category the timeline can show. This page is body-weight only, so I pass Weight.COL_WEIGHT everywhere.

Everything else here stays as it is. The high/low range still runs from the start entry up to the current date, not just to the latest entry. The entry values are still read via getWeight() and formatted with the weight unit string. The other callers of these WeightDB methods probably need the same update, and that still needs a look. A test should pin down that, for a fixed set of entries, the last-week entry, the max, the min and the average on this page match what they were before. It should also check that a non-weight column produces independent results.